The share-link screen builds its description by applying bold markup and then substituting the album and master names into the text. Building that description should keep working with the spannable-typed text helpers, so the bold styling survives placeholder replacement and the screen still compiles and renders.

Today the description in ShareLinkFragment is held in a CharSequence local. It gets the result of applyBoldMarkup, is passed back into replaceInSpannable for "%1$s" and "%2$s", and is reassigned each time. The helpers in MainActivity are probably moving to take and return SpannableString. If so, a CharSequence local can no longer be passed back into replaceInSpannable without a downcast. I could cast at each call, but that is noisy and turns a type mismatch into a possible ClassCastException at runtime. Declaring the local as SpannableString and importing android.text.SpannableString is simpler and lets the compiler check the chain.

textView.setText takes a CharSequence, so the final call needs no change. FriendRequestedFragment repeats the same substitution and needs the same fix. Other callers of these helpers still need a look. A test should check that the description keeps its bold spans and that both placeholders are replaced by the direction-marked album and master names.